The layout code in InternalServerPortPanel sets GridBagConstraints anchor and fill with bare integers such as 12, 1 and 18. A reader cannot tell what those numbers mean. The panel should state its layout intent readably, consistent with the other installer panels, and the layout should look exactly the same.

In placeStuff, each label gets c.anchor = 12 and c.fill = 1. Each field then gets c.anchor = 18 before it is added to bottomPanel. By the AWT constant values these are NORTHEAST, BOTH and NORTHWEST. So labels hug the top-right of their cell, fields hug the top-left, and both fill their cells. The magic numbers hide that. Sibling panels are getting the same cleanup, where comments such as "17 is WEST" give way to the named constants. I want this panel to match.

I am using the GridBagConstraints names rather than adding explanatory comments. Comments can drift from the code, while constants say exactly what is meant and resolve to the same values at compile time. Behaviour does not change.

I don't touch weightx, gridx, gridy or insets. Nothing new is needed for import, since the class already uses GridBagConstraints through c.

A visual or layout check that labels stay right-aligned against their fields is enough. No new unit test is needed.